The download helpers in OkHttpFactory don't handle failure properly. When a cache download or an APK download breaks partway, the HTTP response and the file output stream are left open. The file-caching path can hand back a partial file as if it worked. The APK download drops errors silently, so the listener never hears about it and a half-written APK stays on disk. A non-2xx response is treated as a normal download. Logging an install error can itself crash when the exception has no message. Failures should clean up, report clearly, and never pass off a broken file.

Right now the caching routine opens a FileOutputStream on cacheFile, copies the response stream in 2048-byte chunks, and flushes. It never closes the stream or the response. If the copy throws, the catch block deletes cacheFile, but execution then falls through to the common tail. That tail removes the path from downLoading and returns cacheFile, so the caller gets a reference to a file that was just deleted or is incomplete. That fall-through is the real bug. I want the catch to clear the downLoading entry and return null, the same way the earlier failure branch in that method already returns null.

For resource handling I'll wrap the copy in response.use and FileOutputStream(...).use. Both get closed on success and on exceptions, and I don't need a finally block threaded through the early returns. I could close things manually in a finally instead, but use keeps the close attached to where each resource is acquired and handles the nested case correctly. The inputStream comes from the response body, so closing the response also releases it.

In downLoad, the catch currently swallows everything with a comment saying failures are ignored. I need two things there: delete the partial APK and call listener?.onFailed() on the main dispatcher. To delete it the catch has to know the path, so apkPath moves above the try. That means the timestamped name is computed even if the request fails, which is harmless. I'll also check response.isSuccessful right after execute. An error page body would otherwise be written out as an .apk and handed to installApk. On that branch I close the response, report failure on Main, and return from the launch, before any file is created. The existing early-return branch that already calls onFailed stays as it is. The streaming loop gets the same use wrapping as the caching path, and onProgress still posts to Main on each chunk.

Edge case: an exception thrown inside installApk or onFinish, while still inside the try, now lands in the catch. That would delete an APK that actually finished downloading and then report onFailed. installApk catches its own Throwables, so mostly only listener code can trigger this, but it's worth keeping in mind. Separately, installApk logs with e.message!!, which throws a NullPointerException inside its own catch when the message is null. Falling back to e.toString() fixes that.

Tests should pin down these cases:
- When the caching path's stream throws mid-copy, it returns null, removes the downLoading entry, and leaves no file behind.
- A 404 in downLoad calls onFailed and creates no APK.
- A read failure partway through downLoad deletes the partial APK and calls onFailed exactly once.
- A successful run still reports progress and calls onFinish with the path.